Colors that depend on the current theme (for example, values that differ between light and dark themes) cannot be looked up easily from code, so screens end up with hard-coded colors that ignore the active theme. A simple way is wanted to get a theme attribute's color in code, so views match whichever theme is applied.

Right now the utility file has only AppUtil, with helpers such as restartApp that take an Activity. Nothing resolves a theme attribute to a color, so any caller has to repeat theme.resolveAttribute and read TypedValue.data by hand, or fall back to fixed colors. I plan a top-level extension on Context rather than another AppUtil method. That way an Activity, a Service or a view's context can call it directly. It takes an @AttrRes id, plus an optional reusable TypedValue and resolveRefs, which defaults to true so references to color resources resolve fully.

The edge case is an attribute the theme does not define. resolveAttribute returns false, and I ignore that result, so the caller gets whatever data the TypedValue already held. With a fresh TypedValue that is probably 0, meaning transparent. I will say this in a comment. Call sites in other files still need to be moved to the helper. A test should check that a defined color attribute resolves under both light and dark themes.